The dialog that asks for a phone number and a verification code, with a resend countdown on the code button, is called EvtaRia_Onlineservice. Its two callback interfaces have names that say nothing about what they do. The name suggests an online-service screen, which misleads anyone reading or testing it. The names should say what the dialog and its callbacks actually are, without changing behaviour.

The class in the pup package is documented as a dialog that collects a phone number and a code. Its callbacks are EvtaRia_Detail, whose onYesClick(phone) fires when a code is requested, and EvtaRia_QysjInvestmentpromotioncenter, whose onNoClick(phone, code) fires on submit. None of these names says what the thing does. I'll rename the class to EvtaRia_PhoneCodeDialog and the interfaces to EvtaRia_PhoneCodeRequestListener and EvtaRia_PhoneCodeSubmitListener. The method names, the constructor and the dialog style stay as they are, so callers using lambdas compile without edits. A rename alone is lower risk than also cleaning up the inverted yes/no naming.

Every reference has to follow the rename. The launcher map key in EvtaRia_TransitionSousuoActivity is a plain string, and the compiler won't catch a stale one. So the map key, the import there, and the test's tap label and cast must all switch together. Any other users of the old name probably need a search too. The phoneDialogChecksPhoneAndCode test should still show that tapping the entry opens a dialog of the renamed type, with edPhone, edCode and tvMsgCode present.